In the vehicle picker, the refusal dialogs (shown while on a job, clearing, on break or online) and the confirmation dialog are each built by hand. Each copy creates its own alert builder, even though the base fragment already has a helper that builds and shows an alert. The two copies are nearly the same and could drift apart. I want one path for all of these dialogs. Only one dialog should be open at a time, and the titles, messages, OK actions and the Cancel button on the confirmation should all stay as they are today.

Today ChooseVehicleFragment has two near-identical blocks. `showRefusal` dismisses any open `dialog`, creates an `AlertDialogBuilder`, sets the title to `update_not_allowed`, sets the message it is given and an OK button with the given back action, then stores what `builder.builder.show()` returns. `withConfirmation` does the same with the confirm title and message and also adds a Cancel button that does nothing. Meanwhile `BaseFragment.runAction` already builds and shows an alert from a lambda. I can't use it yet because it returns Unit, and the fragment needs the shown dialog so it can dismiss it the next time.

The fix starts in the base class. `runAction` returns the `androidx.appcompat.app.AlertDialog` that `show()` produces, and it becomes an expression body. Existing callers that ignore the result keep compiling, but I should check them anyway. In the fragment I fold both blocks into one private helper that takes a title, a message, the OK action and a `withCancel` flag that defaults to false. The helper dismisses the old dialog and assigns the result of `runAction`. The ON_JOB/CLEARING and ON_BREAK/ONLINE branches call it with `update_not_allowed` and their messages. `withConfirmation` stays public with the same signature and just delegates with `withCancel = true`, so any outside callers are unaffected. I could have kept `showRefusal` and only swapped its body, but then the dismiss-and-store logic would still exist twice. A flag for the one extra button is simpler than passing in a builder lambda.

For edge cases, the dismiss still runs before the new dialog is built, so a stale dialog never stays stacked underneath. The refusal dialogs still have only an OK button. The Cancel lambda is still a no-op, so it only closes the dialog. The `AlertDialogBuilder` import is no longer needed here.

A test should check three things. The ON_JOB and ONLINE states show the "not allowed" title with the right message and no Cancel button. Other states show the confirm dialog with Cancel, and OK runs `ChooseVehicleAction`. Opening a second dialog dismisses the first.